When a photo with two faces is rescanned and one face matches an existing row, the face record ends up holding the wrong database id. It is left with the id of whichever stored face came last, not the row it actually updated. A rescanned face should keep the id of the row it updated, so callers can rely on it.

Today `FaceFeatureTable.insertOrUpdate` loops over the stored records for the photo. For every `beforeRecord` it copies that row's id onto `record` before checking `ModelUtils.isFaceOverlapping`. At the moment of the overlap, `update()` does write onto the right row. But the loop keeps going and overwrites the id with each later record. So after the loop, `record` carries the last stored face's id. In a photo with a left and a right face, rescanning the left face reports the right face's row. A record that overlaps nothing probably also leaves with some unrelated id, and how the later insert path treats that still needs a look.

The fix is to copy the id only inside the overlap branch, just before `update()`. That keeps the update target unchanged and leaves `record` holding the matched row's id. The test should store two non-overlapping faces for the same photo, with different x, then call `insertOrUpdate` on a fresh record matching the first. It should assert that the call returns true and that the record's id equals the first face's. This probably relies on the earlier inserts assigning ids to their records.